The generated data-binding classes for the home screens, such as the hot-user row binding, override and call base-class methods with single-letter names like a() and c(). Their comments describe the dirty-flag locking in terms of "a()", which makes the bind pass and rebind requests hard to follow. I want these classes to use the base binding class's standard descriptive names for the bind pass, the rebind request, root tagging and field-change handling, with comments to match. Binding behaviour must not change: dirty bits, locking and the order of updates stay the same.

In this row binding, each setter writes its field, sets a bit in mDirtyFlags under synchronized(this), notifies the property and then calls super.c(). invalidateAll assigns 16L and calls c(). The pass that snapshots and clears the flags is the override public void a(). The class comment and the setter comments all explain the flag protocol by referring to a(), so a reader has to work out that a() is the binding pass and c() the rebind request. The constructor already calls setRootTag(root), so the naming is inconsistent even within one class.

The fix is to rename at the source. The overrides become executeBindings(), and every c() or super.c() becomes requestRebind(). In the sibling bindings, a(View) becomes setRootTag and a(int, Object, int) becomes onFieldChange. a() is overloaded with different signatures, so I have to map each overload by its parameters rather than by find-and-replace. For @Override to hold, the base binding class has to declare these names. That probably changes together with this, and I still need to check it. I could keep a() and add descriptive wrappers that delegate to it. But that doubles the override surface, and the comments would still need to point at a cryptic method, so a straight rename is cleaner.

The rename must not touch behaviour. The flag values (1, 2, 4, 8 and the 16L full rebind here), the field-before-bit write order, the locked snapshot-and-clear and the notifyPropertyChanged calls all stay as they are. The same rename has to land in StarRankItemBinding, MaterialFragmentBinding, MenuInfoBinding, HomeDetailBinding and DetectionHistoryBinding, plus any other binding that overrides the old names. A binding I miss either fails to compile because of @Override, which is helpful, or silently becomes an unused method if it lacks the annotation. I should search for leftover overrides without @Override. The comments that say "a()" need to follow the rename so they keep describing the right method.

A test should pin down that behaviour survived the rename. After construction or invalidateAll, hasPendingBindings is true. Executing pending bindings clears it and fills the row from the user info. Setting user info, rank or the view model after that marks the binding pending again and rebinds the new values. Beyond that, the module compiling with all @Override annotations intact is the main guard.